The scroll-knob placement in ClippedGroup, and clamping and random picks elsewhere in the app, go through a project-local math helper, Rng. The same clamp and random operations exist in libGDX's math utilities, which the code already depends on. The app should use the libGDX versions throughout so the math code has one source. The scroll knob must keep its current position and bounds.

Today ClippedGroup positions the horizontal knob by scaling the free track width (m.width - l.width) by visualAmountX / maxX. That ratio goes through Rng.clamp with bounds 0 and 1, and when maxX == 0 the factor is 0 instead of dividing by zero. The vertical knob does the same with visualAmountY / maxY, inverted as 1 minus the ratio. The only dependency on math.Rng here is clamp. Other classes use Rng.clamp for fades and alpha, and MoveSearch uses Rng.random.nextInt. So I am switching the import to com.badlogic.gdx.math.MathUtils and calling MathUtils.clamp with the same arguments, rather than keeping Rng as a thin wrapper. The maxX == 0 and maxY == 0 guards stay as they are, so the zero-range case still gives factors of 0 and 1.

Every other caller of Rng has to move in step, including MainMenuScreen, GameScreen.drawFade, LandingAnimation and MoveSearch. Files I haven't looked at probably need a search for remaining Rng uses before the helper can go. I should also confirm that the libGDX clamp overload chosen for the float arguments keeps the same inclusive bounds. A test should pin the knob at the track start for a ratio of 0, at the end for a ratio of 1 or more, at a quarter for visualAmountX = 50 and maxX = 200, and at the start when maxX is 0.